The login history screen's code still uses "route details" naming, apparently carried over from a route list screen. The local variable, the view model setter and the adapter's bind parameter all read as if they handled routes, not stored credentials. That misleads readers. Names should match the saved login credentials they carry, with no change in behaviour.

In the activity's refresh method, the result of getCredentials() goes into a variable called routeDetails. That value is checked with isEmpty() and then passed to mLoginHistoryViewModel.setRouteDetailsAdapter. The setter takes a List<CredentialData>, stores it in credentialDataList, hands it to the adapter's setCredentialList and notifies the adapter. So nothing about routes is involved. The adapter's bind also names its LoginHistoryViewModel parameter routeListViewModel. The names are simply wrong for what the code does.

I am renaming the local to credentials and the view model method to setCredentialList, which matches the adapter call it forwards to. I am also renaming the bind parameter to loginHistoryViewModel. This is a pure rename. The refreshing flag handling, the visibility toggling and the empty branch (which leaves the adapter's old rows in place) stay the same. Any other callers of setRouteDetailsAdapter probably need updating too, so I'll search for them. Since behaviour is unchanged, existing tests just need to compile against the new name.